The Robolectric UI tests are full of the same repeated wording. Every check for a toast is spelled out as a wait on a lambda comparing a string to the current toast. Every screen reached from a row tap or a button is opened by hand from the next started intent. Every screen reached from an options-menu item is opened by wrapping the popup call in a separate open call. This noise hides what each test is about and invites slips. The tests should read as plain steps: wait for this message, follow to that screen, open that menu item's screen. Behaviour must not change.

Right now the car-source tests, and others such as the market, start-path and intentioned tests, repeat three shapes everywhere. Toast waits look like waitFor(() -> "发布成功".equals(toast())). Navigation after tapRow or click looks like open(CarSourceDetailActivity.class, nextStarted()). Navigation through the options menu looks like open(ReleaseCarSourceActivity.class, popup(list, R.id.action_release)). In each case the activity class and the way it was reached are two separate pieces that the reader has to put together, and the wrapper call only adds noise.

The cause is that the base test helpers give only low-level pieces: toast(), nextStarted(), popup() returning an intent, and open(Class, Intent). Each test does the assembly itself. I want the helpers to say what the tests mean. That means waitForToast(text), follow(Class) for "the activity the last action started", and a popup overload that takes the target class and returns the started activity. I put these in the shared base classes, probably AppTestCase or CarSourceTestCase, so every test file can drop its own copy.

I could keep open() and just add a static import or a shorter name. That would still split "which screen" from "how we got there". Folding the class into follow and popup lets the helper check that the started intent really targets that class, the same check StartPathTest's openLogin does by hand today. I intend to delete that local helper, along with its local submit and logIn helpers. Some of those probably move into the shared base. That needs a look, because the start-path tests still call submit(login, ...).

For the toast helper, the polling has to stay the same as the existing waitFor. Each poll must keep driving the looper and the background server, or a toast posted after an async reply would never show. A toast that differs from the expected text has to keep polling rather than fail at once, as it does now. The report test depends on this: it waits for "已举报成功" and then for "您已举报过该车源" in sequence. Toasts checked synchronously with assertEquals(..., toast()), as in the login-form tests, stay as they are.

Other spots need the same treatment while I am at it. StartPathTest idles the main looper through shadowOf(...).idleFor(Duration.ofMillis(2000)), and a small idle(millis) helper in the base class reads better. IntentionedTestCase carries its own login plumbing and imports that can shrink once the base class handles login, ApiUrls and static data. I should also check the remaining callers of open(..., nextStarted()) across the unseen tests. If none are left, the old open(Class, Intent) can go or stay private. start(Class, Intent) stays, since editWithoutRemark still uses it directly.

The proof is that the existing tests keep passing unchanged in what they assert. That covers the release form reaching "发布成功" and the list growing to 4 rows, editOne finishing both the edit and detail screens, deleteOne emptying the list, and the market's "已无更多" after a dropdown. If follow or popup sees an intent for the wrong activity class, it should fail loudly rather than start it anyway, so a misrouted tap shows up as a clear error.